The navigation router for the monitor app opens the order's covered-cinema list through a screen that lives in the separate proxyer package. The monitor app needs its own version of that screen so it no longer depends on proxyer code. Opening the list from an order must still work.

Right now NavigationRouter imports OrderCoverCinemaListActivity from com.melbedor.proxyer.order.view.activity, and startOrderCoverCinemaList calls OrderCoverCinemaListActivity.Companion.start(orderId). That means the Kotlin companion-object form of the class in the proxyer package. Every other order activity in the router comes from com.melbedor.monitor.order.view.activity, so this one is the odd one out. I am writing a Java activity in the monitor package. It has a plain static start(String orderId) that places the id under "var1", the key its initData reads back before handing the id to OrderFragmentFactory.newRelatedAdFragment.

The router then only needs its import repointed and the call changed from Companion.start to a direct static start. The WebBridgeCallback signature stays the same. The new activity also needs a manifest entry. The R.string.all_cinema_list and R.layout.activity_related_ad_list resources still need a look in the monitor advertiser module. The proxyer version is probably left alone. A test should check that the extra written by start is the one the fragment receives.